On a phone, the revenue screens show wrong data after they load. The month view's header keeps whatever it showed before the remote refresh finished. It should count and total every transaction in the month across all days, but it does not reflect the refreshed days. Opening a day by tapping its row can list the same orders twice. Both the header and the day's list should be correct once loading is done, so users can trust the totals. The test for the month and the day should drive the phone the way a user does, and it should fail on either fault.

In RevenueMonthFragment, the list starts with whatever OrdersManager.getMonthOrders returns. The remote refresh then sets loadState to LOADING_DONE. The observer on loadState stops the swipe spinner and calls showDataIfReady, but it never tells the adapter that anything changed. The first row of the recycler is the month header, with the transaction count and the total. It is probably bound from the revenues list, so it stays as it was drawn at first and does not pick up the days the refresh brought in. The simplest fix is to call adapter.notifyDataSetChanged() in that observer before showDataIfReady. I considered redrawing only position 0, but the refresh can add or change whole day rows as well as the header, so a full redraw fits. I should also check that the adapter is assigned before the observer can first fire. It is assigned right after the observe call, and delivery waits for an active lifecycle, so this is probably fine.

In RevenueDayFragment, loadTransactions posts LOADING and requests a page, but it does not mark a load as running. The scroll listener looks at loadingMore before asking for the next page. On a phone-sized list that is still short while the first page loads, the listener can ask for a page while the current one is still in flight, and the same orders arrive twice. Setting loadingMore to true at the top of loadTransactions closes that gap, and the load-done observer clears it again. Removing duplicate orders by id in the view model would hide the symptom, but the needless second request would still be made, so I would rather stop the request at its source.

The current test could not catch either fault. It lays the recycler out at a fixed 1080 by 1920 and calls performClick on the amountRow of a bound child. It checks the day's orders as a set, and a set hides duplicates. It also waits for exactly two orders, which can pass before a duplicate page arrives. It creates orders on one day only, so the month total alone cannot show whether the header ever saw refreshed data.

For the new test I will run with phone qualifiers and put the instrumentation in touch mode, as a real phone starts, so no view takes focus by itself. I will add a third order of 20.00 on another day of the same month. That day is yesterday, or tomorrow when today is the 1st, so the order never falls into the previous month. The month should then list two days. I will find today's row by date rather than by position. Today's row must total 20.00 over two transactions, and the laid-out header must start with "Transactions in: 3 " and end with "40,00".

To open the day, I will scroll to today's row (its index plus one, because of the header) and send a real touch through the touch helper to that row's view. Once the RevenueDayFragment has a view, I will wait for at least two orders and let things settle. Then I will assert that the sorted list of amounts is exactly 12.50 and 7.50, so a duplicate makes the test fail.

The check on the day's header stays as it is: the card sale counts as one under pin, at 7,50. Only the local name changes to dayHeader, because header now holds the month's texts. The imports change to match: the RevenueItemBinding import goes, and InstrumentationRegistry, touch and Config come in.